The POA miner form no longer fits the rest of the toolkit. The main module and the shared helper functions have had several members renamed or reshaped: the explorer block count, the OS flag, the status and log calls, the settings cipher, the core-count helper and the way the form reports that it closed. The form still calls the old names, so the project does not build. The form should work with the current main and helper APIs without changing behaviour. The sync check, encrypted settings, file chooser filters and thread count should all act as before.

The POA form reaches into main and functions in many places. It reads main's explorer block count for the daemon sync check and for the Min/Max log lines in the auto timer. It branches on a Unix flag for the file chooser filter, text sizing and miner path building. It posts status through main's show-message call and logs the sync failure through a functions write-log call. It decrypts and encrypts every stored setting through functions' encrypt/decrypt helper, and it reads the CPU count when filling the thread combo. Main now exposes the block count as the long blockCount and the OS flag as _isnonwindows. The helper calls have moved to _setlvstatus, _logerror, _hexcipher and _getcorecount. None of the old names resolve.

This is a rename-following job, not a redesign, so I map each old reference to its new counterpart with the same arguments. The status call keeps its four boolean flags. The log call keeps its message, its True flag and its empty trailing string. The message text, "Explorer Block … Daemon Block …", stays word for word. The sync rule keeps its exact form: the daemon is out of sync when _daemonblock is less than blockCount minus 20L. With 1000 on the explorer, 979 sets the error and 980 clears it, which matches the existing comment. _isnonwindows keeps the same polarity as the old Unix flag. The Windows filter, which also allows .exe patterns, is still chosen when the flag is False, and the backslash separator in _setminerfilenames is still used only on Windows.

The close handler is the one spot where the shape changes. The form used to call a setter on main to clear the open flag. Main now appears to expose _poaformopen as a field, probably without that setter, so I assign False to it directly. I could add a setter back to main, but the code elsewhere already reads and writes main's statics as fields. Adding a setter only for this form would be inconsistent.

The settings path needs the most care. Every value except POATimer goes through the cipher with main's _cryptkey on save and on load: path, URL, user, password, thread count, CPUAll, POAMin and POAMax. The info box shows only the encrypted password. If _hexcipher does not produce the same output as the old helper for the same input and key, existing POASettings.ini files will decode to garbage after the upgrade. That still needs a look in functions before I rely on it. POATimer stays a plain boolean and is read back without the cipher.

Other callers of the old names probably exist across the project, and the other modules are being moved over in the same pass. I should search for any remaining use of the old main and functions names from this form. The thread logic uses _getcorecount and still halves the count unless all CPUs are used, and I keep that unchanged.

A test should confirm that the form compiles and opens. Start should refuse to run and show the sync message when the daemon trails blockCount by 21 or more, and should proceed at exactly 20. A saved settings file should round-trip to the same path, URL, user, password, Min, Max and thread values. On a non-Windows host the file chooser filter should omit the .exe patterns. Closing the form should leave main's _poaformopen False.